mVector is a no-op list today: adding elements does nothing, elementAt returns null and size is always 0. Every list in the game code, such as dialog buttons and queued network messages, silently stays empty. It needs to behave as a real ordered list.

Right now every method in mVector is an empty stub. addElement and the remove methods do nothing, elementAt returns null and size returns 0. The rest of the code relies on it as its general list. MsgDialog builds its button row in vecCmd. Session_ME queues messages in sendWait until the socket opens. With the stub, loops over size() never run, so buttons never get positioned and queued messages are never written. The constructor that takes a name string stays as it is; the name is only a debug label.

I'll back the class with a java.util.Vector and forward each call to it. That is the J2ME type the code is written against, and its methods match one to one, including removeElement taking an Object. Vector is synchronized, which suits Session_ME touching sendWait from its connect thread. Indexes out of range now throw, just as Vector does. A test should add, read, remove by object and by index, clear, and check size after each step.